The binding class for the includ_chcj_khxx layout still compiles against the old android.databinding support-library package. The rest of the project is moving to AndroidX, and other binding classes such as the includ_by_kh and includ_chcj_sjxx bindings are being moved at the same time. This class has to extend and call into the AndroidX data binding runtime so that it builds and links with the rest. Its public surface must stay as it is: the inflate and bind overloads, the seven views and the bindable bean. Callers should notice no difference.

Right now IncludChcjKhxxBinding imports Bindable from android.databinding and extends android.databinding.ViewDataBinding. Its static inflate and bind helpers use fully qualified names to reach android.databinding.DataBindingUtil.getDefaultComponent() and android.databinding.ViewDataBinding.inflateInternal. The project is moving to AndroidX, and the sibling bindings (IncludByKhBinding, IncludChcjSjxxBinding, FragmentNewSecondCarBasicInfoBinding) are switching to androidx.databinding in the same sweep. If this class stays on the old package it references a runtime the build no longer expects. The default component would then come from a different DataBindingUtil than the one the other bindings use.

The fix is a package rename and nothing more. I point the Bindable import, the superclass and every fully qualified DataBindingUtil and ViewDataBinding reference at androidx.databinding. I leave the method bodies, the layout id com.talrovo.zssq.R.layout.includ_chcj_khxx, the attachToRoot handling, the null-root overload and the @Deprecated markers exactly as they are. I considered importing DataBindingUtil and ViewDataBinding at the top of the file to shorten the calls. I'm not doing that: the other binding classes in this sweep keep the fully qualified style, and staying consistent keeps the class easy to compare with its siblings.

Edge cases are few. Every android.databinding reference has to go, including any I haven't looked at closely yet, such as the body of the bind(View, Object) overload and the setBean/getBean accessors. One leftover would pull in the old artifact or fail to compile. The other widget imports are plain android.view and android.widget classes, so they stay. FragmentNewSecondCarBasicInfoBinding also swaps support annotations for androidx.annotation. This class probably has no such annotations, but I should check. The includ_chcj_sjxx binding moves RecyclerView to androidx.recyclerview, so I also need to confirm that nothing here still imports an android.support widget. The Gradle setup, with data binding enabled and AndroidX turned on, and the layout XML probably need a look as well.

For verification, a clean build that compiles every binding together is the main check. A simple instrumentation test would add to it: inflate this binding, confirm the seven views are non-null, call setBean and confirm the bean reads back.